Variables that hold a WeatherFragment carry vague names: the location click listener calls its local "f", and the weather view calls its field and constructor parameter "listener". Readers can't tell what these hold. They should be named for what they are, with behaviour unchanged.

In LocationItemClickListener, the click handler pops the back stack. It then looks up the fragment tagged "WeatherFragment" and, if one is found, moves it to the clicked page. The local that holds it is named "f", which tells a reader nothing. The weather view has a related problem. It stores the same kind of object in a field called "listener", which suggests a callback interface rather than the fragment itself. I want both named weatherFragment so the code reads the same everywhere. I'm keeping the type as WeatherFragment and not widening it to an interface, because the view really calls fragment methods such as isCurrentPage and showWeatherInActivity.

This is a pure rename. The null check, the popBackStackImmediate call and setCurrentPage(index) all stay exactly as they are. In the view, every use of the field and parameter has to move together, and so do the comments that mention it. The onSizeChanged path still uses the fragment without a null check; I'm leaving that alone. No new behaviour is involved, so it is enough that the existing code compiles and behaves identically.